When the helper polls the system DownloadManager for a task's progress, it probably leaves the query cursor open, which leaks cursors over a long download. A download that ends up failed should also be reported to listeners as its own state, as success and removal are.

Today the poll runnable queries DownloadManager and turns the row into a state callback. The test already checks the sequence of states: state 1, then state 2 twice, successful (state 3), and removed (state 4). It never checks whether the cursor from the query gets closed. I suspect the poll reads the row and returns without closing it, probably on several exit paths. I also need to look at how STATUS_FAILED is mapped, because the test should expect a separate state 5 carrying the last byte counts. I close the cursor in a finally block rather than on each return, so no path is missed.

For the test, the shadow keeps the last cursor it returned, so the test can assert isClosed() after a successful poll. It can do the same after the task is deleted. Between those two points it switches the request to STATUS_FAILED and expects ":5:100/100" before ":4:0/0". The final check that xiazai returns -1 stays as it is.